EventBus event types are bare integer literals such as 10023 and 10067, scattered across activities and fragments. Nobody can tell what an event means or where else it is used, and a mistyped number fails silently. We want these codes named and shared so posters and subscribers stay in sync.

The upload screen posts two events after a successful dish import, BaseEventbusBean with type 10023 and then 10067, before calling doOnBackPressed. Elsewhere, AddDishGroupActivity switches on 10023 to refresh its group list. MainActivity compares against 10001, 10003, 10048 and similar codes. MainActivity posts -10000, once for each login-flow screen. Every poster and subscriber repeats the raw number, so a single typo breaks the link with no compile error.

I am putting the codes into one EventBusBean holder as compile-time constants, so they still work as switch case labels. I keep the existing values rather than renumbering them, so any subscriber I miss still matches. In this file, 10023 becomes PULISH_GROUP_FIRST and 10067 becomes PULISH_DISH_TAG, and I add the import. The order of the two posts and the back-press after them stay as they are. Those constant names are misspelled, but I'll keep them for consistency across files. A test should check that every constant equals its old literal, so existing subscribers still receive both events after an import.